LogDao's signatures do not match how the rest of the SDK calls it. The three methods that return the newest logs and delete the rest want the limit as a Long, but the callers' limit is probably an Int. registerGeofenceLog's parameter names also differ from the names callers use when they pass named arguments. These mismatches mean the callers have to convert or reword their calls, or they fail to build. The DAO should accept the limit and the geofence fields exactly as callers supply them. What gets stored and deleted must stay the same.

Today getBeaconLogsDescendingAndDeleteRest, getContentsLogsDescendingAndDeleteRest and getLocationLogsDescendingAndDeleteRest each take `before: Long, limit: Long`. Each works under realmManager.lock. Their doc comments say they keep the newest matching logs up to the limit and delete the rest. With a limit of 0 or less they delete every matching log and return an empty list. Logs newer than `before` are never touched. registerGeofenceLog takes twelve camelCase parameters, from targetBeaconFlag to groupIds. It writes them into a new BeaconLog row, and the geofence id goes into the beaconId column.

The need comes from the callers. This work is part of a wider pass over the DAO layer. The other DAOs are being reshaped in the same way: instance getters, JvmName-annotated property accessors, and renamed setter parameters such as userDeviceId, attributeMaskBeaconId and user_status. That suggests callers are written against one fixed API shape and the DAOs are being brought to it. For LogDao, that shape is probably an Int limit and the names flg, event_type, timestamp, geofence_id, sent_to_app, lat, lon, alt, accuracy, vertical_accuracy, duration and group_ids.

I could leave the Long limit and make every caller call toLong(). That scatters conversions across call sites, and the count being limited fits in an Int anyway, so I change the parameter type instead. I also considered adding overloads that keep the old names. Kotlin parameter names are not overloadable, so renaming is the only way to match named-argument callers.

The names themselves are uneven: some are snake_case, and `flg` and `duration` are terse. I still keep the column mapping explicit. flg.flag goes to logKind and event_type.flag to eventKind. timestamp goes to dateTime and geofence_id to beaconId. sent_to_app goes to noticed and duration to timeLag. The others map one to one, and the comment about beaconId depending on logKind stays.

Changing the limit type means I still need to look at the bodies of the three methods. Any comparison between the limit and a Long counter or index, or any call that expects a Long, has to compile and behave the same with an Int. The non-positive rule must hold: 0 and negative values still delete everything. I also have to check every call site. Positional callers of registerGeofenceLog keep working, but any caller that still names the old camelCase parameters breaks and must be updated. Callers that pass a Long limit need adjusting too. If Java code calls these methods, only the type matters there.

Tests should pin down the retention rule for each of the three log kinds. They should cover a limit larger than the number of matching rows, which deletes nothing, and a limit smaller than it, which keeps the newest rows in descending order. They should cover limit 0 and a negative limit, where everything matching is deleted and the list comes back empty. They should also check that rows after `before` survive. For registerGeofenceLog, a test should write one row and assert each stored field, especially that geofence_id lands in beaconId, sent_to_app in noticed and duration in timeLag, so a swapped argument is caught.